The navigation host fragment cannot be injected through the app's fragment component the way other screens are. Only the separate feature-navigation registry is injected today. The host fragment should be injectable like any other fragment, so it receives one destination source per feature.

Today `AppFragmentComponent` declares the abstract `injectFeatureNavigationRegistry(FeatureNavigationRegistry)`. Its implementation in `FragmentInjectorImpl` is not a screen. It fills `featureNavigations` with 79 newly built navigation objects, passed to `ImmutableSet.of` as six separate arguments plus an array of 73. I want the host fragment itself to be the injection target. So I am replacing that abstract method with `injectNavGraphHostFragment`, taking the host fragment. I am also adding a final convenience entry point that delegates to it, following the same pattern as `injectStories` calling `injectMainPageStoriesFragment`. That keeps callers on the short form and the generated implementation on the specific one.

The implementing class has to override the new method. It then fills `navDestinationProviders` with 78 sources, one per case, rebuilt on every call. That count differs from the 79 the registry got, so I still need to check that no feature is dropped.

Any remaining callers of the old registry method need to move over.

I also need to check that the new convenience entry point does not clash with other overloads of the same name.

A test should pin down that injecting the host fragment sets `navDestinationProviders` with one entry per expected feature, and that a second call builds them all again.